The wallpaper content views (multi, single, video, favorites) rely on a pagination trigger that reacts when the user moves through items near the end of the list, but each view registers that callback through a different, inconsistent listener type. They should all use the standard selection callback from the leanback library, so "load more" behaves the same everywhere and is easier to maintain.

Today this content view subscribes with addOnItemScrollListener and an OnItemScrollListener from widget.recycler.grid.listener, overriding onScrolled with a position and a subPosition. Inside, it takes the adapter's item count rather than the data count and compares the position against that count minus loadThreshold to decide whether to request the next page. The sibling views do the same job with an unclearly named listener type registered through b2 and overriding a. I want every view on one well-known callback: leanback's OnChildViewHolderSelectedListener, registered with addOnChildViewHolderSelectedListener on ZuiVerticalRecyclerView.

I keep the method body unchanged and only change how the callback is hooked up, so the loadThreshold comparison and the adapter-based count stay as they are. An edge case is a null adapter, which the existing check already treats as zero items. I should confirm that ZuiVerticalRecyclerView exposes addOnChildViewHolderSelectedListener and that focus selection fires the callback as often as the old one did. A test should check that selecting a position near the end requests exactly one more page.